The header builder's names mislead. The function `joinParts` does not join anything: it returns a CRC of the parts, and its doc comment repeats the "joined" wording. Inside `buildHeaders`, the values are called `one`, `two` and `part`, which say nothing about what they hold. I want names that describe what each value is, so readers stop misreading the code. Behaviour and output must not change.

`joinParts` copies the list into a mutable one. If a decoded marker string is missing, it puts that string at index 0, then returns `HeaderUtil.makeCrc` of the result. That is a checksum, not a join, so I'm renaming it `partsCrc` and changing the `buildHeaders` doc to say the second entry is the CRC. In `buildHeaders`, `part` holds the whole list from `createParts()`, `one` is the Gson JSON (or an empty string if serialisation throws), and `two` is the CRC. So they become `parts`, `json` and `crc`. The local `s` inside the function becomes `parts` for the same reason. The `StringDecoder.decode` calls with empty byte arrays are unclear to me, so I leave them and the map keys exactly as they are.

This is a rename only. The insertion rule, the catch that prints and falls back to "", and the key/value pairing all stay the same. The public name does change, so I still need to search the project for callers of `joinParts` and update any I find. I expect there are none. A test should show that `buildHeaders` returns the same map as before. It should also show that `partsCrc` adds the marker only when it is absent, never twice, and equals `makeCrc` of the adjusted list.